The speed test screen's view-binding field and its inflation in onCreate use the type name JsValue. That name says nothing about the layout it binds, so anyone reading ActivitySpeedTest has to guess what it holds. The screen should refer to its binding by a name that matches the activity, and it should behave exactly as it does now.

Right now ActivitySpeedTest imports e4.JsValue and declares its lateinit binding field as that type. In onCreate it calls JsValue.inflate(layoutInflater, null, false), assigns the result to binding and passes it.root to setContentView. The type is plainly the generated view binding for this screen, but the name JsValue is unclear and suggests something unrelated. Other classes nearby are getting similar clean-ups, such as Pair2 becoming Pair and SynchronizedBuffer becoming SynchronizedPool, so this fits that direction.

I'm renaming the class to ActivitySpeedTestBinding, keeping the e4 package, rather than adding an alias or a wrapper. That keeps it a pure rename. The declaration of the class itself changes along with this, and any other references to JsValue in the project still need a look so the build doesn't break. Behaviour has to stay identical: the same inflate call, the same root view, and the same odd double assignment inside also. Nothing new needs testing. A successful build and the speed test screen inflating and showing its views are enough to confirm it.